The setters in the Facebook-status response model of OrbiFBStatusResponseAPI take a parameter named only `str`. That name says nothing about what value is being set, which makes the class harder to read and maintain. Each setter's parameter should be named after the value it holds. Behaviour must stay exactly the same.

In the nested class inside OrbiFBStatusResponseAPI, five setters take one String called `str`: setFbRegistered, setFbPageNameUrl, setFbRegUrl, setFbPageName and setFbPageSaved. Each one assigns it straight to its field. The code works, but the name reveals nothing at the call site or in IDE hints. I'll give each parameter a name that mirrors its field without the `fb`/`is` prefix: registered, pageNameUrl, regUrl, pageName, pageSaved. I could instead reuse the field names and write `this.x = x`. Using distinct names keeps each body a plain assignment with no shadowing, so no `this.` is needed.

Parameter names are not part of a Java method signature, so callers need no change. Serialization is tied to fields and accessors, and those stay the same. Nothing else in the project should need touching, though I'll still skim for any reflection that reads parameter names. No new test is needed beyond confirming each setter still stores its value in the matching field.